The product list screen loads a recipe's link rows through a type named LocationQueryArgs. The name has nothing to do with recipes, so the recipe-instruction paths are hard to read. The screen also imports a ProductListAdapter that is not the app's adapter package one. Recipe handling should use a clearly named recipe-link type, and the list should use the project's adapter, without changing behaviour.

Right now ProductListFragment builds a RecipeBuilder and reads its result. In two places it casts that result to LocationQueryArgs: in the branch that opens the recipe instruction link, and in the context-menu setup that drops view_instructions_m when hasInstructions() is false. The builder's recipeResult is of that same type, so the two sides have to move together. I am introducing RecipeLink, which holds the template item, the details and the resultItems link rows. hasInstructions() is true when resultItems is non-empty. prepare() copies the first row's name into the RecipeDetails video field. The fragment only needs to swap its import and the two cast targets. I keep the explicit casts even though result will already be typed as RecipeLink. That keeps the edit small. The builder also needs the result getter and addItems, which the fragment already calls.

The adapter import moves to com.obvolix.caloriecount.adapter.ProductListAdapter. That adapter now works on FoodEntry rather than Product and exposes items instead of itemsList. I still need to check this fragment for any use of itemsList or Product-specific getters. Tests should pin two things. A recipe with no link rows gives hasInstructions() false and the menu item is removed. With link rows, prepare() sets the first row's name as the details video.